The tab-switching helper in the sort-and-search UI tests moves the bottom tab bar by setting its model index directly. That skips the path a real user's tap takes. Tests should switch tabs the way a user does, so the tab-tap handling is exercised and can't silently break.

Right now the `tab` helper in SortAndSearchTest looks up the NavigationTabBar by `R.id.nav_view_bottom` and calls `setModelIndex(index)`. After that it waits 300 ms. That changes the selection programmatically. Whatever the bar does when it is actually touched is bypassed, so a test could pass while real tab taps are broken. I'd rather drive the bar through `dispatchTouchEvent` with a synthesized MotionEvent.

To find the target, I treat the bar as equal-width slots, one per entry in `bar.models`. The x coordinate is the center of slot `index`, which is width times (index + 0.5) divided by the model count. The y coordinate is half the height. I send only ACTION_UP because I expect the bar reacts on release, but I should confirm that it doesn't need a preceding ACTION_DOWN. The equal-slot assumption also needs checking against how the bar actually lays out its models. The existing 300 ms wait stays to let the tab switch settle.